In Robolectric test runs, a second app start in the same JVM sometimes stays stuck on the splash screen, so the log-in test helper has to close the app and launch it again. Each app start should reliably reach the log-in screen, without that retry workaround.

Today `languagesDataStoreOf` returns the store from the `preferencesDataStore` delegate. That delegate keeps one DataStore per process for the file name, no matter which Context asks. Under Robolectric every test gets a fresh application, but the delegate still hands back the store that was built for the first one. The splash probably reads languages from it. That old store can be left waiting on an edit that the earlier application's main looper never ran, because that looper has ended, so the read never completes and the app sits on the splash.

I'll keep a single cached pair of application context and store, and build a new one with `PreferenceDataStoreFactory.create` over `application.preferencesDataStoreFile("languagesDataStoreName")` only when nothing is cached yet or the application differs by identity. Keying on `applicationContext` rather than the passed Context keeps one store per application. In production that means one store overall, so opening a second store on the same file still can't happen. `@Synchronized` stops two callers from racing to create stores. With this in place, the `logIn` helper in `CardJobs` can drop its close-and-relaunch fallback and the README note it cites. Each new application also reads its own files, not a store tied to a dead looper. A test should pin this down by logging in twice in one JVM and checking that both starts reach `logInComposeFragment`.